The listener adapter that serves media, menu-hover and playback callbacks still refers to the DASH playback source, the cascading menu popup and the delayed hover task by unclear short names and single-letter members. Those classes now have descriptive names elsewhere in the project, so this file has to follow them or it no longer builds. It should also read clearly: someone looking at the playback-offset sync or the submenu hover delay should see what object is touched and why. Runtime behaviour must stay exactly as it is now.

Right now `syncPlaybackPosition` casts `target` to `l1.g_2`, stores the value from `SntpClient.getElapsedRealtimeOffsetMs()` in a field called `L`, and calls `x(true)`. The hover callbacks cast `target` to `n.e_2`, use its handler `y` and its entry list `A`, match entries on a field `b`, and post a `MenuHoverRunnable`. None of these names say what they are. From how they are used, the first is the DASH media source. It keeps an elapsed-realtime offset and then reprocesses its manifest. The second is a cascading submenu popup, and each of its entries holds the menu it shows.

Those classes now go by `dash.DashSource`, `CascadingPopup` and `DeferredTask`, with the members `elapsedRealtimeOffsetMs`, `processManifest` and `menu`. This file is one of their callers, so I point the casts, imports and member accesses at the new names. I also drop the imports for `l1.g_2` and `common.MenuHoverRunnable`. I keep this to a rename and don't add a wrapper or alias for the old names. An alias would keep the unclear names alive, and this class already casts `target` directly for each callback kind. The popup's `y` and `A` keep their names for now, since those members are not being renamed in this pass.

The behaviour has to stay the same, so I check the hover logic carefully. On hover enter, every pending message is cleared with a null token. The entry is still found by identity (`===`) against `k1`, and if the index is -1 nothing is posted. The last entry passes null as its successor. The task is still posted with `k1` as its token at `SystemClock.uptimeMillis() + 200L`. On hover exit, only messages tokened with `k1` are removed. In the playback path the order is unchanged: the offset is written first, then the manifest is processed with `true`. The comment about SNTP storing C.TIME_UNSET before it has measured still applies.

Other files probably still reference the old names, such as the task's own construction site or other casts of `target`. I'll search the project to confirm nothing else imports them. A test should check three things. First, hover enter posts exactly one task, tokened with `k1`, 200 ms ahead on the uptime clock, with the correct successor or null. Second, hover exit cancels only that token. Third, `syncPlaybackPosition` sets the offset on the source and then calls `processManifest(true)`.